The suspension-frame classes in app.core, such as SuspendCallContinuation, are built on the project's own ContinuationBase. They should take part in the standard Kotlin coroutine machinery. Then the frames that suspend functions hand around fit what kotlinx.coroutines and other Kotlin callers pass in and expect.

SuspendCallContinuation holds the locals that EventBus.dispatch keeps across a suspension: I$0, I$1, L$0 and label, plus this$0. It currently extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. That ties every dispatch call to our own base type. A caller holding an ordinary kotlin.coroutines.Continuation probably cannot build the frame without wrapping it first. The same pattern is repeated across the other frames: StateContinuation5, RunStepContinuation, ResumeInner, ProgressContinuation and the rest.

Rather than extend ContinuationBase to cover standard continuations, I'm basing each frame directly on kotlin.coroutines.jvm.internal.ContinuationImpl. I'm widening the constructor parameter to Continuation and keeping the super(completion) call and the fields as they are. The part that still needs checking is whether dispatch or anything else relies on ContinuationBase-specific members or on instanceof checks. The frames for which I have no constructor to view need the same review. A test should pin down that a frame can be built from a plain Continuation and that it resumes dispatch with its saved label and locals.